The media-upload navigators all take their flow through a constructor parameter named `t`. That name says nothing about what it is or that it gets called on every event. Give it a descriptive name across the navigators, with no change in behaviour, so readers can see each action reaches whichever flow is current.

PreviewMediaUploadFragmentNavigator takes a lambda `t: () -> MediaUploadFlow`. onBack, onContinue and tagMedia each call `t()` at the moment of the event, and the class comment already says the flow is fetched per call rather than held. The one-letter name hides that. Someone reading `t().back()` could easily take `t` for a stored flow and not a provider. The sibling navigators use the same pattern and the same name. I am renaming it to `flowProvider` everywhere, not storing the flow eagerly. Storing it would break the intended per-call lookup, and the comments depend on that lookup.

This is a pure rename. Every call site keeps calling the provider at the same point. The one navigator that captures the flow early in onMediaUpdated's callback keeps that timing. Because the parameter is a public `val`, anything that reads `.t` or passes it as a named argument needs updating, so I should still check the construction sites. Comments that mention `t` need to be updated too. A test only needs to confirm that each action still calls the current flow.